When the server answers with a non-200 status while the available times are loading, the app does not show the error as intended. It can crash or fail silently instead. Users should see the server's error message briefly, and the list should still finish loading.

Right now, in the non-200 branch of the parsing task, the code calls Toast.makeText with httpServiceClass.getErrorMessage(). That code runs inside the background work, which is not the UI thread. A toast built off the main thread, on a thread with no Looper, throws. The surrounding catch (Exception e) probably swallows the exception, so the message never reaches the user.

The fix is to move the toast to the UI thread. The new SearchActivity task already uses the same pattern. I'll add a String ErrorMessage field to ParseJSonDataClass and set it in the background branch. Then onPostExecute shows the toast after hiding the progress bar, and only when ErrorMessage is non-null. I'm not posting through runOnUiThread from the background, because onPostExecute already runs on the main thread and keeps the UI work in one place. Edge case: getErrorMessage() returns the HTTP response message, which may be null. In that case no toast appears. The adapter setup still runs either way.

A test should pin down two things. A non-200 response shows a toast without crashing, and a 200 response shows none.